Deleting the current subscription request wraps Parse's callback-based background delete in a hand-written coroutine bridge. That adds boilerplate and moves the work off the caller's dispatcher. The delete should run where the caller runs, stay awaited, and propagate any failure. The local payment-info cache must still be cleared only after the remote delete succeeds or there is nothing to delete.

Right now deleteCurrentSubscriptionRequest looks up the user's UserPaymentInfo object through findLocallyOrRemotely. If it finds one, it calls deleteInBackground with a DeleteCallback inside suspendCoroutine. It resumes with Unit on success and with the exception on error. This works, but it puts a second threading model (Parse's background executor) under a suspend function that already runs on a dispatcher the caller chose. It also drags in DeleteCallback and the resume helpers.

I'll call ParseObject.delete() on the found object directly. It blocks and throws ParseException, so it runs on whatever dispatcher the caller uses and stays sequential. A failure throws before subscriptionsRepository.deleteUserPaymentInfo() runs, which keeps the current ordering. When there is no match, the safe call skips the delete and the cache is still cleared. Because delete() blocks, callers probably need to be on an IO-type dispatcher; that still needs a look. Tests should pin down three things: a cache clear after a successful delete, a cache clear when there is no match, and an exception with the cache left untouched when the delete fails.